After a data sync finishes, the app saves the remote phone type but does not apply the preferences stored for that phone type. Login already loads them. Sync should do the same, so the user's settings match the synced account right after the app returns to the main screen.

In DataSyncActivity's onDone callback, the order is fixed: dismiss the dialog, show the toast, call returnToMain (which finishes the activity), and last, hand uploadData.getPhoneType() to DataSyncHelper.savePhoneType. That only records the phone type. The preferences tied to it are never loaded. LoginActivity probably goes through DataSyncHelper.loadPreferences with the phone type, so a synced session differs from a logged-in one. The fix is to call loadPreferences(uploadData.getPhoneType()) at the same point and keep the order, with the comment updated to match. I still need to confirm that loadPreferences also persists the phone type, or that nothing else relies on savePhoneType being called here.

Because the call runs after finish, it must not depend on the activity or its context, and it has to cope with a null or empty phone type. A test should check that after onDone the preferences for the remote phone type are active, and that the dialog, toast and return to main happen as before.